When the server cannot be reached, the main screen shows nothing useful. A failed main-menu request, or a failed category request after tapping a menu item, leaves the user on a blank or half-loaded screen. The no-internet panel should appear instead, with the loading spinner and main layout hidden.

In MainActivity, the Retrofit onFailure callbacks for the MainCategoryData call and the SubCategoryDataModel call have empty bodies. When the host is down, nothing hides loadingProgressLayout and nothing brings up no_internet_layout, so the user is stuck. The failure callbacks never call the panel methods. The action-bar image call's else branch uses noInternetConnectionMethod, while the service-level panel is noInternetConnectionMethodservice. I will switch that branch to the service variant. The menu failure should also hide the spinner before it shows the panel. The category failure can reuse noInternetConnectionMethod. When the retry button brings the main layout back, it should call SetActionBarImageWebService as well as CallWebService, so the header image reloads too.

The tests should pin down the visible outcome for both failures. Stopping the stub service before the splash flow reaches MainActivity covers the menu request. For the category request, I wait until the adapter and action-bar image are loaded, then stop the service and click the first row. In both cases no_internet_layout must be VISIBLE, and loadingProgress and mainLinearlayout must be GONE. Each test waits for the asynchronous callback before asserting.